Every Robolectric test class for the watchface plug-in repeats the same setup: start a local MarketServer on a free port, prepare the host, and stop the server afterwards. Several classes also carry their own near-identical "wait for a condition while running the main looper" helper, each with its own timeout, and one test even passes a custom timeout. This makes new tests tedious to write and lets the copies drift apart. I want the host setup, teardown and waiting logic defined once and shared, with the existing tests behaving as before.

Right now this transfer-activity test, like its siblings, declares an mServer field, starts a MarketServer on port 0 in a @Before method along with HostSetup.prepare(), and stops it in @After next to StoreFlow.closeAll(). For waiting it statically imports StoreFlow.waitFor, and in one place calls the overload with an extra 40 argument for the progress-and-time-left check. Other classes such as SyncOnConnectTest and WatchAppsTest keep their own waitFor that idles the main looper in 50 ms steps, sleeps 20 ms, and gives up after 15 s. So there are at least two waiting helpers with different limits.

I will move the server lifecycle, the host preparation and a single waitFor into a shared PluginTestBase that each test class extends. A base class fits better than a JUnit rule here because the tests call waitFor unqualified; inheriting it lets those calls keep working without the static import. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's, so leave() still calls StoreFlow.closeAll() while the server is alive, and the server stops last. Classes with nothing else to tear down lose their @After entirely.

The transfer test's 40 argument goes away, so the shared waitFor's single limit has to be long enough for the file transfer to report progress and a time estimate; that probably means choosing the larger of the existing limits rather than the 15 s one, and I still need to check what StoreFlow's two-argument version used. Whether StoreFlow.waitFor stays for other callers also needs a look. No new test is needed; the measure is that every converted class passes unchanged, especially this slow transfer flow and the connect-sync tests.